The sound decoding method in MediaUtils uses misleading local variable names. The file handle is called `sdcard` even though it points to a sound file under the app's local directory. The output buffer is called `soundEncoded` even though it holds the decoded bytes. Anyone reading or maintaining the code has to work out what each name really means. Please make the names describe their contents, without changing what the method returns.

`soundDecode(int soundId)` builds a File for `perceviabinaries/sounds/S<soundId>` under `G.getLocalDir()` and returns null if the file is missing or empty. Otherwise it reads the file's bytes into `soundEncodedFromFile`. In one branch it fills a second array by walking the source backwards and XORing each byte with 69, then returns that array. In the other branch it returns the raw bytes. The names are the whole problem. `sdcard` suggests external storage, but the path comes from the local directory. `soundEncoded` is the array that ends up holding the decoded result, which reads backwards next to `soundEncodedFromFile`. I'm renaming the File to `soundFile` and the output buffer to `decoded`, and updating every use of each.

This is purely a naming change, so I'm deliberately leaving the control flow, the array sizes, the index arithmetic and the XOR constant exactly as they are. Folding in other cleanups would make it harder to confirm that behaviour is unchanged. Both variables are method-local, so nothing outside the method needs updating. A test should check that a missing or zero-length file still yields null. It should also check that, for a known sample file, both branches return the same bytes as before the rename.